Our tests pull dependencies out of the Katana component through entry points with unclear short names: `c_2.f`, `m_2.b`, `.f()` and `.a()`. Nobody can tell what these lookups do. The tests should resolve by type and optional name through readable, named calls that mean something to the next person who touches them.

Right now a test like this fragment test gets a LoyaltyPointsLocalRepository by calling `c_2.f(KatanaApplication.component().f(), m_2.b(type, null)).a()` and casting the result. Reading that, it probably takes the component's internal context, builds a lookup key from a class and an optional name, resolves it, and unwraps the value. The short names hide all of this. The same incantation is copied into many test helpers (`get`, `resolve`, inline lookups), so the problem is spread across files.

I want to express the lookup with descriptive names: `ComponentContext.resolve`, taking the component's `context()`, a `Key.of(type, name)`, and reading `.value`. The Katana-side names these calls rely on still need a look to confirm they exist. The behaviour has to stay identical: same type, same null or given name, same cast. The `@Suppress`, `type.cast` and `as` patterns at each call site stay as they are. Every test using the old imports switches together, so none keeps referring to `c_2` or `m_2`. The existing assertions, such as the restored loyalty points for a returning customer, are what should keep passing and show that resolution is unchanged.